The HTML/raw-text conversion in HtmlTransformManager relies on Jsoup calls whose names are unclear (y0, v0, NodeTraversal) and do not match the public jsoup API. The code is hard to read, and it probably will not compile or behave correctly against the standard jsoup library. Both conversion directions should keep working as they do now: check the document head for the HTML marker, traverse the body, and return already-converted input unchanged. They should do this through the library's documented API.

Right now both conversion paths parse with Jsoup.parse. They pass document.y0() to isHtml to decide whether the input is already tagged as HTML. They take document.v0() as the root element, then run NodeTraversal.traverse with a RawTextTransformVisitor or HtmlTextTransformVisitor. The comments make the intent clear. The marker check looks at the head, and only the body subtree is traversed before the output is wrapped in a fresh shell. In jsoup these are Document.head(), Document.body() and org.jsoup.select.NodeTraversor.traverse(NodeVisitor, Node). The fix is to use those names in the import and in both methods. Behaviour should not change: the raw-to-HTML path still returns early when isHtml is true, and the HTML-to-raw path still returns htmlText untouched when it is false.

I'm not adding a wrapper or shim that keeps the old names, because that would only hide the mismatch. The other files in this change probably need the same treatment. The visitors, and probably isHtml's parameter type, should be checked for other unclear jsoup member names, and the visitors need to implement the real NodeVisitor interface. Tests should cover a round trip from raw text to HTML and back. They should also show that HTML input passed to the raw-to-HTML direction comes back unchanged, so it never gets wrapped twice, and that plain text passed to the HTML-to-raw direction is returned as is.